The download manager's queue is reached through a Java-style getter method, `DownloadManager.getQueue()`, which reads awkwardly from Kotlin callers. The queue should be reachable as a plain property, `DownloadManager.queue`. Enqueueing, cancelling and pausing downloads should keep working exactly as they do now.

In this layout, `DownloadManager.getQueue()` is called in three places. The first is the connectivity check, which gets the queue before deciding whether to queue an item when no mobile network is connected. The second is the cancel dialog's `onConfirm`, which calls `cancel(downloadInfo)` after the analytics tracking. The third is the pause button's click listener, which calls `pause(downloadInfo)`. Since `DownloadManager` is being changed to expose the queue as a Kotlin property, every call site has to switch to `DownloadManager.queue`. The methods called on the result stay the same.

I am not keeping a `getQueue()` function next to the property. A property named `queue` already produces a JVM getter with that name, so the two would clash, and keeping both would also defeat the point. Any Java callers will still see `getQueue()`, but every other Kotlin caller in the project still needs a look. For testing, it is enough that the project compiles and that cancelling and pausing still reach the same queue instance.